The city review screen and its scroll listener use misleading names. A field called `loadAttempts` actually holds the index just past the last visible row. The "type" intent extra is stored as `sortType`, though it is simply the review type passed through to the comment URL. The scroll callbacks take bare `i, j, k` parameters, and they use the magic numbers 0 for the idle state and the toast duration. Rename things so the paging logic reads honestly, with no change in behavior.

`PingJiaScrollListener.onScroll` writes first-visible plus visible-count into `activity.loadAttempts`. `onScrollStateChanged` then compares that value against `getCount()` to decide whether to page. Nothing about it counts attempts, so I'm renaming it `visibleEnd`. In the activity, `sortType` comes from the "type" extra and is appended after `UrlConfig.typeParam`. Nothing sorts on it, so `reviewType` fits better. It's a pure rename, so the URL, the intent key, the idle check and the `currentPage`/`totalPages` handling all keep the same meaning.

In the listener I'm naming the callback parameters after the `AbsListView.OnScrollListener` contract. I'm replacing `case 0` with `SCROLL_STATE_IDLE` and the toast's 0 with `Toast.LENGTH_SHORT`; both constants have value 0, so behavior is unchanged. `loadAttempts` is package-visible, so any other reference to it still needs a search before compiling. A test should pin that scrolling to the footer at idle still triggers the next page and that the last page still shows the toast.